Two problems show up when a chat room is reopened. A pinned message that was posted less than five minutes ago vanishes from the top of the room, although it should stay there until its five minutes are up. Pulling the message list down starts a refresh spinner that never stops, because there are no older messages to load. The wanted result is that a reopened room shows its latest still-current pinned message for the rest of its five minutes and shows nothing older. Pulling the list down should never leave a spinner running. Tests should cover both.

The room's test setup opens the activity for room1 with the Rx schedulers routed to the test clock. That is all it does. Until now each test has worked only with what it delivers during the run. The activity is now going to read pinned messages back from storage, so that assumption no longer holds: the database outlives each test, and messages stored by earlier tests would show up on later screens. So the setup has to clear the easeim_message table through AppDatabase before opening. I'm clearing the whole table rather than only room1's rows because every test here uses room1 anyway, and a blank slate is simpler to reason about. I'm also splitting the opening step into a private open() so a test can reopen the room partway through, which is exactly the user's scenario.

On the activity side, the stored messages are now scanned on creation. Any message with getTop() == 1 whose age by TimeSyncUtil is under ChatRoomTopMsgHolder.SHOW_DURATION_TIME seconds is handed to showTopMsg. The comparison is strictly less than. The holder then counts down whatever time remains. "Latest" probably falls out of the list order, with later calls replacing earlier ones. That depends on EaseImMessageDaoUtil.list returning oldest first, which is worth a look.

The first test builds the edge cases into one story. A pinned message from six minutes ago is delivered, and the room is reopened: nothing should be on top. Next, a pinned message from a minute ago is delivered and the room is reopened again. That message should show, still be there after 200 more seconds, and be gone after another 40. That pins down that the countdown uses the remaining time and does not restart a full five minutes on reopen. The older, expired pinned message is still stored at that point, so the test also checks that it doesn't come back.

For the spinner, one option is a refresh listener that stops it right away. But every stored message is already loaded when the room opens, so there is nothing older to pull in, and disabling the SwipeRefreshLayout is more honest than animating a refresh that does nothing. The test doesn't depend on which of these I pick. It drives a real drag gesture on chatroom_swiperefresh: a down event, moves in 20-pixel steps down to 800, and an up event. It then idles the main looper for two seconds and asserts the layout is not refreshing.

The class comment on the activity should also say that the top shows the latest pinned message for its five minutes, so the documented behaviour matches what the tests now require.